When the web application runs from its source folder and not from an expanded WAR, as an embedded server does in tests, building the class path fails. Either the lib folder is missing or the real path comes back null. The class path should then hold just the classes and the application should keep working.

Right now the code passes the result of getServletContext().getRealPath(WEBAPP_LIB) straight to the File constructor, calls listFiles(), and loops over files.length. The existing comments already name the two failures. getRealPath can return null when the WAR is not expanded, and the File constructor then throws. listFiles returns null when the lib folder is missing, and the loop then throws. A server that serves the webapp from its sources, such as the in-process Jetty setup pointed at src/main/webapp, can probably hit either one.

I'll store the real path in a local variable first. I'll build the File and call listFiles() only when that path is non-null, and put a files != null guard into the loop condition. If either value is missing, the loop is skipped and pathBuffer ends with the context name and WEBAPP_CLASSES, which are appended before the lib lookup. I prefer this to catching the exception, because it keeps the normal jar-appending path exactly as it is. A test should start the app from its source folder and sign on without error.